The app shows money amounts (refund amount, appeal amounts, order totals, postage, agent fees, balances) through several differently named formatting helpers, mainly formatPrice and formatMoney. Their names don't say what unit they expect or return, though the server appears to send amounts in cents. Different screens therefore risk showing the same value differently, and it is unclear which helper is correct. I want every refund and order screen, this refund detail page included, to convert server amounts from cents to yuan the same way, so totals and refunds always match what the buyer actually paid.

Right now this refund detail fragment builds each amount string by concatenating the raw value onto an empty string, passing it to AppUtils.formatPrice, and appending the yuan suffix. That covers the appeal price, the appeal real price, the refund amount and the order's total amount. Sibling screens do the same job through formatMoney, or through a formatPrice overload that takes non-string values. I can't tell from the call sites which of these divides by a hundred, so the likely cause of inconsistent display is having several helpers with overlapping, unnamed contracts.

Instead of auditing and keeping both formatPrice and formatMoney, I'd rather introduce one helper whose name states the conversion, from cents to yuan, and route every amount through it. It should take a string, as the existing calls here already do. That keeps these four call sites a straight swap, with the suffix and surrounding text untouched. Callers that currently pass numbers, such as SellerInfoFragment and RefundDetailHandler, will wrap the value with String.valueOf. RefundDetailHandler checks the result for null before setting text, so the new helper has to keep returning null on input it can't parse, or those rows would change behaviour. I also need to keep in mind that concatenating a null boxed value yields the literal string "null", which the helper must tolerate. The comment above refundMoneyText still mentions formatPrice and needs a look so it doesn't go stale. The same sweep also touches RefundDetailFragment, OrderDetailFragment and TradeBillDetailActivity, along with further files.

A unit test for the helper should fix the exact output for zero, for values below one yuan, for whole yuan and for values with fractional cents. It should also cover negative input and null, empty or non-numeric strings, so every screen relies on the same contract.